The ticket screen's tag bar builds its labels with bare magic numbers: a unit code of 2 for text size and -2 for layout dimensions. A reader can't tell what these mean without looking them up. Readability cleanup is wanted, with no change in how the tags look or lay out.

In the ticket activity, the loop over tagarraylist creates a TextView for each tag showing "tagname : tagvalue". It calls setTextSize(2, 12.0F) and adds the view to bar with LinearLayout.LayoutParams(-2, -2, 1.0F). The 2 is the scaled-pixel unit code and -2 is WRAP_CONTENT. Both are correct but opaque. I'll swap in TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.WRAP_CONTENT, which needs an android.util.TypedValue import. The 12 stays 12 sp and the weight stays 1.0F.

I'm doing the same literal-to-constant cleanup in the neighbouring listener classes, so this file should match them. I'm not restructuring the loop or moving the views into XML. That would widen the change beyond readability. Since the constants equal the old literals, nothing at runtime changes. A check only needs to confirm that each tag still appears as wrap-content text at 12 sp with equal weight.